The data-binding classes identify the `page` variable, and in some cases `viewModel`, by the bare integers 4 and 6. If the generated BR ids get renumbered, bindings would quietly reject or misroute variables. The ids should follow BR so the bindings stay correct.

In ActivityLampSettingBindingImpl, `setVariable` takes a variable only when the id equals 4, and casts it to `LampSettingActivity`. `setPage` calls `notifyPropertyChanged(4)`. The 4 is a bare copy of whatever id BR gave `page` at one point. Adding or renaming any bound variable in the module can shift BR numbering. When that happens, `setVariable(BR.page, …)` returns false, and observers get told about the wrong property. The same hardcoded 4, and 6 for `viewModel`, appears in the other binding impls in both Java and Kotlin, so they all need the same edit, and all but FragmentMineBindingImpl need an import of `com.ralvenex.flashlight.BR`.

I will reference `BR.page` (and `BR.viewModel` where it applies) rather than add a local constant per class. BR is already the single source of truth that callers use. Comments that spell out "4 is the page id" go stale with this, so they need rewording. A test should call `setVariable(BR.page, activity)` and check that it returns true and sets the page. It should also check that an unrelated id returns false.